On the discovery screen the app misbehaves in a few cases. Under a locale that writes decimals with a comma, the range values the filter produces cannot be read back as numbers. Applying the filter before any search has returned anything can crash the screen. When a discovery request fails, its handler can still act on a stale or missing status and crash or show the wrong result. A failed request should leave the screen as it is. The member search should also tell the user with a short "Something Wrong" message. The filter should work the same in every locale.

In DiscoveryFragment, the range seekbar's valueChanged callback formats the min and max with NumberFormat.getNumberInstance(), which uses the default locale. The resulting strings are later parsed with Float.valueOf, which only accepts a point. Under a locale like German or French the formatter gives "1,5", and the parse fails. I'll pin the formatter to Locale.US and keep the one-fraction-digit settings. I prefer this to parsing with a locale-aware NumberFormat because the strings are also passed on elsewhere, and the sibling registration screen makes the same choice with DecimalFormatSymbols(Locale.US) because there "," separates min and max.

The filter dialog's apply button clears the lists, starts discover_filterAPI, and calls horizontalAdapter.notifyDataSetChanged(). horizontalAdapter only seems to be created once a search has answered, so on a first apply it is probably null and the call throws. A null check is enough, because the refresh that matters comes when the task finishes.

Both AsyncTasks assign success inside doInBackground and only print the exception on failure. A failed request therefore leaves success as whatever a previous run stored, or null. onPostExecute then either acts on an old answer or throws on success.getString. I'll set success to null in the catch, so a failure always shows up the same way, and return early from onPostExecute when it is null. The first task's handler just returns, keeping the screen as it is. The member search handler first dismisses pDialog as it does today, then shows a "Something Wrong" toast using getActivity(), which the other fragments use too. This matches the pattern the other fragments and activities are getting.

Tests should run the seekbar callback under Locale.GERMANY and expect point-separated strings. They should also tap apply with no adapter and see no crash, and simulate a failed request after a successful one so that the old status is not reused and the dialog is still dismissed.